The shared-preferences helper's plain `get` read method is being given a more descriptive name, and every caller has to move to it. In this activity, the offer-detail request reads the stored location, and both the WeChat and Alipay card payment requests read the stored user id, name and phone. All of these still go through the old name. They must keep sending exactly the same values as today, so offer details and payments are unaffected.

Right now `loadDetail` builds `lat` and `lng` from `SharedPrefs.get(getActivity(), key, "")` with `""` in front. `requestWxPay` and `requestZfbPay` build `userId`, `userName` and `userPhone` the same way, from the keys "id", "userName" and "mobile". The `""` prefix turns whatever the helper returns into a String. The empty default covers a missing key. These results then go into `SpecialOfferDetailsApi`, `CardPayApi` and `CardPayZFBApi`.

The helper's read is now called `getPreference`, probably because a bare `get` says little at the call site. The fix is only to point each call at the new name. The context, the key strings, the `""` default and the concatenation all stay exactly as they are, so the requests get identical values. I could add a typed or String-returning reader and drop the concatenation, but that changes behaviour when a non-string value is stored. The `""` prefix exists to give that value's text form. So I keep the concatenation untouched.

The same pattern appears in `WelfareCenterActivity`, `RidingCardActivity`, `FaceOldActivity` and `VehicleInformationDialog`, and those need the same change. I still need to search the project for any leftover calls to the old name so nothing fails to compile. A test should check that for stored lat, lng, id, userName and mobile values, and for missing keys, the strings passed to the offer-detail and payment APIs match what they were before.